In the home page fragment, the local that holds yesterday's date string for the hotel profit query is called `date1`. That name says nothing about what it holds. It should say plainly that it is yesterday's date, matching the other naming cleanups across the app, with no change in behaviour.

The home page fragment moves a Calendar back one day. It builds a "year-month-day" string with the month shifted from zero-based and no zero padding, then calls `presenter!!.getHotelProfit` with that date at 00:00:00 and 23:59:59 for userId. The string is stored in `date1`, which reads like one of several dates even though there is only one, and it hides that this is always yesterday. Since I am already renaming unclear identifiers in other classes, such as `provides`, `postion`, `switch_` and `mLoadingDialog`, this one belongs in the same pass.

Renaming the local to `yesterday` is enough. The existing comments already explain the zero-based month, the lack of padding and the full-day span, so I leave them alone. Nothing outside the function uses the local, so the only other edits are the two string templates passed to `getHotelProfit`. The start and end arguments sent to the presenter must not change. A test, if one is added, should pin both strings for a fixed calendar date, including a single-digit month and day and a month boundary.